The factory classes in the ticket mapper package do not use the real types of the libraries they depend on. They refer to DependencyProvider, factory.Factory and a type called K_2 in kotlinx.coroutines, and one refers to PirateLanguage. They should use the real types instead: javax.inject's Provider, Dagger's Factory, CoroutineDispatcher and FsPirateLanguage. Then they match what the DI container and the mapper constructors actually expect.

ContextScopedFactory holds two untyped providers, one for the scope and one for the Context. Its static newInstance takes a K_2 and a Context and calls the TicketMergeItemMapper constructor. get() pulls from both providers and casts the results, so each call builds a fresh mapper. The names DependencyProvider, factory.Factory and K_2 are unclear. They do not line up with javax.inject.Provider, Dagger's Factory, or the coroutine dispatcher the mappers take as their scope. The fix is to change the imports, field types, constructor and create signatures, the newInstance parameter and the cast in get() to Provider, dagger.internal.Factory and CoroutineDispatcher.

Behaviour otherwise stays the same: no caching, same argument order, same unchecked casts that throw ClassCastException on a provider of the wrong type. I keep the raw Provider rather than adding generics, so this stays a type-name fix that matches the sibling factories. ChainedFactory, AuthenticatedContextFactory, ScopedServiceFactory and TicketViewFactory need the same edit. In ScopedServiceFactory, PirateLanguage also becomes FsPirateLanguage. TicketMergeItemMapper's constructor probably already takes a CoroutineDispatcher, but that still needs a look. A test should build the factory with providers that return a CoroutineDispatcher and a Context. It should check that get() returns a new TicketMergeItemMapper on each call and that a wrong-typed provider fails with ClassCastException.